Several date helpers give wrong results. The weekday label next to a formatted date can disagree with the day it describes. The end of a week stops one day early. The start and end of a chosen month can land in the wrong month when today is late in a month, for example the 31st. Reports and filters built on these ranges need correct weekly and monthly boundaries.

In the date-formatting helper, the date text comes from `retrunDate` but the weekday is also computed from `retrunDate`, even though the method works through a `calendar`. The label should match the day the calendar holds, so I take the weekday from `calendar.getTime()`. I still need to check how `calendar` relates to `retrunDate` in that method, and whether the formatted text itself should also follow the calendar. In `getEndDayOfWeek`, the code starts from `getFirstDayOfWeek` and adds 5 days, which covers only six days. Adding 6 gives the seventh day, and `getDayEndTime` then moves it to the end of that day.

The month helpers call `Calendar.getInstance()` and set `MONTH` directly, so they keep today's day of month. On a day like the 31st, picking a shorter month overflows into the following month, because the calendar is lenient. Setting `DAY_OF_MONTH` to 1 before setting `MONTH` stops that overflow. I do this rather than clamping the day afterwards, because it is a single line and does not depend on the target month. The rest of each method probably sets the first or last day itself, but that needs a look. Tests should fix the current date at the 31st and at the 29th to 31st of January, then check February and April ranges. They should also check that the end of the week is six days after its first day.